The brochure viewer intent builder no longer compiles against the updated shared domain types. The ID wrappers for brochures, publishers, favorites and offers now expose their string form under a new accessor, and the came-from value is now serialized by a method on the value itself rather than a standalone function. The builder needs to follow these APIs so the brochure viewer can be opened again with the same extras as before.

Today the builder reads `brochureId.value`, and it also reads `.value` on the optional `publisherId`, `favoriteId` and `offerId`. It passes `cameFrom` to a free `serialize(...)` function. The surrounding code is moving to ID types that expose `stringId`, as in `offerContext.offerId.stringId` in the offer adapter and share link builder. It is also moving to member-style serialization, the way `badge` already uses `it.serialize()`. Whether the old `.value` accessor and the free `serialize` function still exist probably needs a check, but this file should match the new style either way. The fix is a mechanical accessor swap. I won't add local adapter helpers, because that would leave two conventions in place.

Behaviour must not change. The extra keys stay the same ("publisherId", "favoriteId", "offerId", "cameFrom"), and an empty brochure id must still fail the `require` check with IllegalArgumentException. A test should build an intent with every ID set and assert that each extra holds the expected string. It should also assert that an empty brochure id still throws, and that `cameFrom.serialize()` gives the same string the old free function produced, so nothing reading these extras breaks.